In the onboarding screen code, the coroutine scope held for launching the next activity is typed with the opaque short name k2.c_2. Readers can't tell what it is. It should be typed as the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the rest of the app.

In OnboardingKt, the composable remembers a scope. It calls K.d_2.x(composer) once, wraps the result in a K.z_2 holder, stores it with composer.a0, and later reads it back through the holder's d field as activityLauncher. Both the local variable and the read-back value are declared as k2.c_2. That name is unclear, and the code only uses the value as a coroutine scope. The related screens (ClonerScreensKt, ConditionalAction, AccountsListItem, the install-permission coroutine and others) are being moved to kotlinx.coroutines.CoroutineScope in the same way. Leaving this file on the old name would keep two spellings for one concept.

I'll change only the declared types and use the fully qualified name, as the sibling files do, rather than adding an import. The remember-once logic, the empty-slot check, R.c_2.a and the layout setup all stay the same. K.z_2.d and K.d_2.x probably still need a look so their declared types agree with CoroutineScope. Behaviour doesn't change, so compiling is the main check. A test could confirm the onboarding pager still launches its activity from the remembered scope.